The chat input modes and other UI builders configure text views through setter-style calls such as setTextSizeDip(17f), and the emoji panel's handlers through setEmojiAction/setDeleteAction. This sits awkwardly next to the surrounding Anko property assignments like textSizeDimen and backgroundDrawable. Callers should use property syntax throughout: assign text size, colour and bold directly, and assign the emoji and delete actions as lambdas, with no change in behaviour.

Here the EditText calls setTextSizeDip(17f) and then assigns textSizeDimen. The EmojiPanel gets its callbacks through setEmojiAction { … } and setDeleteAction { … }. The shared extension package now exposes textSizeDip, isBold, textColorStr and similar as extension properties. Its accessor-name file keeps setTextSizeDip, setBold and the other old setters as thin wrappers for callers that still use the old names. So in this file I switch the import to textSizeDip and write textSizeDip = 17f. I leave the following textSizeDimen assignment exactly where it is, so the order of the two size settings, and which one wins, stays as it was. For the emoji panel I write emojiAction = { … } and deleteAction = { … }. The lambda bodies stay unchanged: append the key with a null draft counted as empty, and trim the last character or a trailing "[...]" key.

I could rely on the wrappers and touch nothing. But the sibling modes (MediaMode, TextMode, VoiceMode) are moving to the property form, and mixing styles would be confusing. I still need to check that EmojiPanel really exposes emojiAction and deleteAction as mutable properties whose lambda types match these blocks, since the old setter calls may not map straight onto them. A useful test types an emoji key into a draft and deletes it, and confirms the text size matches what it was before.